The VIP purchase confirmation dialog no longer compiles. It still refers to view-binding properties for the buy button, the description text and the "later" button, but those properties do not exist under those names in the binding generated from its layout. The dialog must build again and keep its behaviour. That means the same button labels, the same styled description, and the same buy and cancel click hooks.

VipBuyConfirmDialog inflates a generated binding and touches three views. It sets the buy button's label to "buy continue" for existing VIPs or "buy now" otherwise. It fills the description, either with a spannable showing the days count or with the plain confirm string. It wires setBuyClickListener and setCancelClickListener to the buy and later buttons. The code uses buyButton, descText and laterButton. The view ids in the layout are probably toBuy, desc and later, because view binding would generate exactly those property names. The same renaming is happening in other dialogs, for example ExperienceCardDialog now uses ok, title and desc, and LotteryView moves to root and lotteryChargeOk. So the fix is to follow the generated names rather than rename ids in the XML. Renaming the XML could break other code or layouts that already use those ids.

Only the references change. The isVip branch, the color value, the daysSince text and the span flags stay as they are. I still need to confirm that the layout's ids really are to_buy, desc and later, or the camel-case equivalents, and that no other caller reaches into this dialog's binding with the old names. A test should check that the dialog inflates. It should also check that the buy label differs between VIP and non-VIP users, that the description is set, and that clicks on the buy and later views reach the listeners passed in.